When a scan succeeds in portrait, the saved photo of the camera frame should show the framed part of the image with the whole code readable in it. Today it uses the camera's landscape preview size even though the library turns the frame to portrait before decoding. The cropped or laid-out photo can then be wrong, and the stored code may not be recoverable from it.

Right now `onPreviewFrame` in `CustomScannerView` keeps the frame and camera and reads `previewWidth` and `previewHeight` straight from the camera's preview size. That size is in the sensor's landscape orientation. The library, in portrait and when the rotation count is odd, turns the frame before decoding, so its width and height are swapped. Any later use of these fields to lay out or crop the kept frame therefore works on the wrong axes. I swap the two values exactly when the library turns the frame, using the same test it probably uses: `DisplayUtils.getScreenOrientation` is portrait and `getRotationCount() % 2 == 1`. Copying the library's own condition keeps the sizes matched to what is decoded. Hard-coding a swap for portrait would break for even rotation counts.

The read still sits inside the existing `RuntimeException` catch, so a released camera behaves as before. The code that turns the stored frame into the photo probably needs a look, to make sure it rotates the data to match these sizes. The test should decode the saved photo with ZXing and get back the scanned text. Checking only for dark and light pixels is not enough.